The empty-slot sentinel that composables compare remembered values against goes by a different name in different places. In this file it is RememberDefaults.empty, and elsewhere it is ComposerSentinels.EMPTY, uw.a and others. Every remember check should compare against the one canonical empty marker, so the checks read the same everywhere and cannot diverge.

In this file there are two remember checks, one in the StyleHolder path and one in the LoaderState path. Each reads composer.rememberedValue() and compares it by identity against RememberDefaults.empty to decide whether to create and store a value. The comparison is only correct if that object is the exact instance the composer hands back for an unfilled slot. A separate alias leaves that in doubt, and sibling files use still other names for what is probably the same marker. I want each comparison to go directly to Composer.Companion.getEmpty(), the source the composer itself exposes. Wrapping the checks in a shared helper would just add one more alias, so I am not doing that.

Only the sentinel reference changes. The zChanged condition, the remember order and the shouldExecute guard stay as they are, so slot positions do not move. Once the other files are updated, RememberDefaults and its siblings probably have no users left, but that still needs checking before anything is deleted. A test should pin down two things. On first composition, a StyleHolder and a LoaderState are created. On a later recomposition where the style is unchanged, the same instances are returned.